The package-info signals reach the cached PackageInfo through an accessor called getPackageInfo2, and several signal factory methods in PackageInfoProvider carry names that belong to unrelated signals. For example, processListSignal returns CanInstallPackagesSignal. Rename them so each name says what it returns, without changing behavior.

Today VersionCodeSignal calls PackageInfoProvider.getPackageInfo2(provider) three times: once for the null check, then again to read getLongVersionCode() when Build.VERSION.SDK_INT >= 28, or versionCode otherwise. The accessor only returns provider.packageInfo. The "2" suffix is unclear and suggests a second, different lookup, so I'm renaming it to getPackageInfo. Its body and the SDK branching stay the same. I'm not changing the repeated calls either. The accessor is a plain field read, so calling it several times costs nothing, and caching it in a local would be a separate cleanup.

The rename has to reach every caller, or the build breaks. That means the sibling signals too: LastUpdateTimeSignal, FirstInstallTimeSignal, BaseRevisionCodeSignal, PackageNameSignal and VersionNameSignal. In the same pass I'm renaming the mismatched factories in PackageInfoProvider, such as connectivitySignal to installReasonSignal and cpuInfoSignal to sortedPackageNamesSignal. Anything that calls those factories probably needs updating as well, and that still needs a check. For tests, the version-code signal should return the long value on SDK 28 and above, the int value below 28, and the else-branch result when packageInfo is null.